The movie and series hubs label their top rails with the same generic "recently watched", "trending" and "top rated" titles. Users cannot tell which catalog a rail belongs to, so each hub should use its own wording: recently added movies or series, trending now, and top rated movies or series. The hub's rail, poster-width, "see all" button and first-screen prefetch helpers are also locked inside this one file. Other hub screens in the module, such as a separate trending rail, need to reuse them. The catalog grids must also keep building against the current adaptive grid and shared poster-width names.

Today `ContentHub` builds each hub from the same pieces. A recent rail comes from `recentVODGroups` or `recentSeriesGroups`, then come the trending and top-rated rails, then at most `MAX_CATEGORY_RAILS` category rails. The three top rails take their titles from `s.recentlyWatched`, `s.trending` and `s.topRated` whatever the content type, so the movie hub and the series hub read the same. The doc comment on the composable also describes the order as Recently watched → Trending → Top rated. I will relabel the rails, and that comment probably needs to match afterwards.

For the titles, I will pick the string by type inside each branch that already exists: `recentlyAddedMovies` and `topRatedMovies` for VOD, `recentlyAddedSeries` and `topRatedSeries` for series, and `trendingNow` for both. Splitting by branch keeps things simple, because the code already forks on `type == ContentType.Vod`. Another hub file already uses `s.trendingNow`, so that key exists. The movie and series keys still need to be checked in `Strings` and in every locale. The recent rail's data source stays the same and only its label changes. I should check that "recently added" really describes what `recentVODGroups` and `recentSeriesGroups` hold before I commit to that wording.

The second need is reuse. Another file in the module now defines its own trending rail and calls `Rail(title = ..., items = ..., key = ...)`. That call can only compile if `Rail` is visible outside this file. I will widen `Rail`, `SeeAllCatalogButton`, `firstScreenPosterURLs` and `posterWidth` from private to internal, not public. Internal lets sibling screens share them without adding to the module's outward API. Copying the rail into each caller would also work, but the rail layouts would then drift apart. Callers have to use the named parameter `key`. Any caller still passing `keyOf` will fail to compile and needs updating.

The same file also has to follow names that have moved elsewhere. `posterWidth` now comes from `HubPosterWidth` and not `hubPosterWidth`. The catalog grids call `AdaptiveGrid` with `minCellSize` and `spacing` in place of `itemMinWidth` and `verticalSpacing`. One thing to check here: the old argument set only vertical spacing, and `spacing` may apply to both axes. If so, the horizontal gap between posters in `VODCatalogGrid` and `SeriesCatalogGrid` changes too, and I need to decide whether 14.dp works both ways. `POSTER_PIXEL_SIZE` and the prefetch timeout stay as they are.

There are some edge cases. Each rail is still skipped when its list is empty, so a hub with no recent items starts with trending or top rated as before. The category rails keep their `"cat-${id}"` keys, so the new titles do not touch list keys or scroll restoration. Since `posterWidth` is now internal, its name must not clash with another internal declaration of the same name in the package. I should search for one before widening it.

For tests, `firstScreenPosterURLs` becomes reachable from same-module tests. A test can check that it collects URLs in rail order for each content type from a stubbed view model. A UI test should show that the movie hub shows the movie-specific recent and top-rated titles and the series hub shows the series ones, that both show the shared trending title, and that the other trending rail renders through the shared `Rail`.